If the user leaves the splash screen before its countdown runs out, for example by pressing back, the timer keeps running. When it expires it still opens the next screen, so the app pops up again after the user has left it. A splash screen that has been closed should open nothing afterwards.

SplashActivity builds its CountDownTimer as a local variable inside the method that starts the countdown. Once that method returns, nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed early, the timer keeps ticking and its finish callback probably still launches the next activity from a dead splash. The timer also keeps the destroyed activity reachable until it ends.

I'll move the timer into a field and cancel it in onDestroy before calling super. I prefer that to checking isFinishing() inside onFinish, because cancelling also stops the onTick updates to counterTextView. The field needs a null check, because the timer is created only on one branch, so onDestroy can run when it was never set. A test should finish the activity partway through the countdown, let the remaining time pass, and check that no further activity is started.